The app keeps the account password in the local database exactly as the user typed it, whenever the user logs in, registers, or changes the password. The stored value should instead be the MD5 form of the password, which is what the fee request already sends, and every feature that reads it must keep working. Separately, the registration screen's 60-second SMS countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the login, registration and edit-password screens each call setPassword(pwd) with the raw input before saving or updating the BlazeAccount record. FeeApi is the one place that hashes: it sends MD5Util.md5(pwd) as the "pwd" parameter, and that pwd probably comes from the stored account. I'll store MD5Util.md5(pwd) in all three places, so the record holds the hashed value from the start. FeeApi then has to stop hashing and send pwd as it is, or the fee call would get a double hash. The login and edit-password requests themselves still send the raw password, so the hashing belongs only where the record is written, not in the network layer. Any other code that calls getPassword() still needs a look, since it would now get the hash.

In RegisterActivity the CountDownTimer started after a successful SMS send is anonymous and never cancelled. onTick only checks isFinishing(), so after the activity is destroyed the timer keeps ticking and keeps a reference to it. I'll keep the timer in a field and cancel it in onDestroy before calling super, checking for null first, because the timer only exists once an SMS has been sent.

For tests, the account seeded by the shared test helper has to be saved hashed, or it won't match what the app writes. The login, registration and edit-password flows should each check that stored().getPassword() equals MD5Util.md5 of the typed password. The server login checks should keep posting the raw password.